The binding classes compare the incoming variable id against a hard-coded 1 for the viewmodel variable and notify with that same literal. If the generated id for viewmodel ever shifts, the bindings silently stop accepting or announcing the viewmodel. The id should follow the project's actual variable id.

Right now setVariable in ActivityWrcModeBindingImpl checks `1 == variableId` before calling setViewmodel with a WrcModeViewModel. setViewmodel calls notifyPropertyChanged(1) just before super.requestRebind(). The "// 1: viewmodel" comment is the only thing that ties that number to the variable. The id table is generated from every variable name used across the layouts, so adding a layout variable that sorts ahead of viewmodel would renumber it. A caller passing the real id would then get false back, and property listeners would hear the wrong id. The fix is to reference BR.viewmodel, import com.zq.jsqdemo.BR, and drop the comment that goes stale. I am not keeping the literal and adding an assertion, because the constant already carries the meaning.

Every other *BindingImpl that hard-codes 1 needs the same treatment. That includes splash, login, register, the timers and the Main1 fragment, so the app behaves consistently. I also want to trim comments that mention "1", and the phone-login one still says "other than 1". The dirty-flag logic stays as it is. A test should check that setVariable(BR.viewmodel, vm) returns true and that any other id returns false. It should also check that a registered OnPropertyChangedCallback receives BR.viewmodel when the viewmodel is set.